The main screen shows a tips dialog. It lists optional features: boost charge, APK clean (the install prompt), shortcut and notification toggle. Each has a checkbox and there is an Apply button. No test covers this dialog today. Nothing checks which rows appear, that unchecking a row keeps that feature off when Apply is pressed, or that the notification toggle row is left out when the notification setting is at mode zero. I want regression coverage for this behaviour so that later refactors of the main screen or the settings storage do not quietly break the first-run feature opt-in.

The settings test class already launches MainActivity to reach Settings and About. Launching the main screen also brings up the tips dialog, and no test looks at that dialog. Its list holds the rows whose titles are setting_boostcharge_title, setting_apkclean_title, setting_shortcut_title and setting_notification_toggle_title. Apply turns on the features that are still checked, and each one maps to an AdSwitchHelper switch. I will put these tests in this class because the setup is the same: application, storage stats and teardown of the overlay prompt.

For the first test I turn unlock on with AdSettings.setUnlockEnabled, build MainActivity, and take the dialog from ShadowDialog.getLatestDialog. It should be showing. Comparing the full ordered list of titles pins down both which rows appear and their order. To read them I add a titles helper. It walks the adapter from getHeaderViewsCount to getCount minus getFooterViewsCount and builds each row with getView. A ListView may wrap its adapter when headers or footers exist, so skipping them keeps the helper sound whether the layout has them or not. I read the text through R.id.title. My first idea was to look the rows up as the list's children, but Robolectric does not reliably lay out list children. Building rows through the adapter avoids that problem.

Next I uncheck the second row, the install prompt, by clicking its cb_selected and then clicking bt_apply. The row comes from a fresh getView, so the click only works if the checkbox listener writes back into the adapter's data, not only into the view. I expect that it does, and this test will show it. After Apply the dialog must be closed. Switch 1, 2 and 4 should be on and switch 5 off. That mapping of switches to rows is my reading of the helper and still needs a look before I rely on it. The important check is that the unchecked feature stays off while its neighbours turn on.

The second test covers the condition that drops a row. With the notification config set to "0,0,24,1,1", the leading zero is the mode, and the notification toggle row should not appear. I assert that its title is absent and that four rows remain. That means the list at mode zero has a different row in place of the notification toggle, so the count is not just one less. I need to confirm which row fills that place. I leave it unnamed in the test so the test does not lock in more than the behaviour I care about.

The teardown comment should also say why the overlay prompt exists: it appears when the charge lock screen is turned on. Applying the tips can turn that feature on, so dismissing the prompt in tearDown now matters for these tests as well. I will update the class doc so it mentions the tips dialog. The new imports are Dialog, ListAdapter, ListView, ShadowDialog and ArrayList.